The user-center screen tests have gaps. There is no test at all for changing the password: the whole path from the "修改密码" entry, through the captcha and SMS code, to the new-password form is never exercised. The log-out test clicks through without checking that the confirmation actually asks the right question, or that the screen closes and the stored user name is cleared. Toast checks only compare the latest toast, so a later toast can break them. Debug printing is left in several tests. I want this file to be a reliable guard with clean output.

Right now this test class mixes real assertions with leftover debugging. myPage, clearCache, updateCheck and logOut each print the page's texts to stdout, and logOut asserts almost nothing: it only checks that the next activity is an AccountManagementActivity and that the token and user id come back empty. Nothing confirms the dialog is the exit prompt, that the main activity is finishing, or that the user name is cleared. I want to drop the prints and turn what they were helping me eyeball into assertions. The exit_tip string should be among the decor view's texts, main.isFinishing() should be true, and getUserName() should be empty along with the token and id.

Toast checks use ShadowToast.getTextOfLatestToast() compared with equals. That only passes if the expected toast is the most recent one. If another toast follows it, for example after the avatar upload or in the feedback screen where several validation toasts can come in turn, the test fails even though the message was shown. ShadowToast.showedToast(text) asks whether that text was shown at all. That matches what each test means to say, so I will use it everywhere, inside runUntil where the toast comes from a network reply.

The shows() helper currently forces a pre-draw dispatch and advances the clock by 20 ms on every poll. Its comment explains that Glide waits for layout and the host runs layout only on a frame. I would rather keep it as a plain check: the view's drawable is a BitmapDrawable whose bitmap is near the colour. That only works if Host.runUntil already drives frames and layout while it loops. I believe it probably does, but I still need to look at the host before trusting this, because if it does not, the avatar check in the first test will time out. With that loop gone, the Drawable import is no longer needed. I will also document near(): it samples pixel (1,1) because the host leaves the middle of an enlarged picture blank, so only the corner is reliable.

The main addition is a changePassword test. Tapping "修改密码" should start an activity whose intent carries "reset" under "intent_flag", and that screen should show reset_title. I type the phone number, tap "获取验证码", and wait until the fake server has a captcha code for PHONE. Then I put that code in et_verification_code and click tv_confirm, wait for the SMS code, and type it into "请输入短信验证码". I advance the clock one second before "下一步", probably because the form reacts to input on a delay. That needs confirming. I then wait for the next activity, fill both new-password fields with "170017", tap "确定", and wait until the server's user record has pass equal to "170017".

Two things need care. That test changes shared server state, so the finally block has to put pass back to "123456" under the server's lock, as updateCheck already does for the release title. Otherwise tests that log in afterwards could fail depending on order. Also, the wait for the reset activity is not asserted on its own. If it never starts, followStarted should fail on its own, which I still need to confirm.

What the tests should pin down afterwards: the password change really reaches the server and leaves the fixture as it found it, log-out really clears the session data and closes the screen, and each expected toast is shown at least once, whatever comes after it.